On the game detail screen, the horizontal "more" row can show the wrong list or none at all after a reload. When the page's list creates more than one view for this row, new data goes to whichever row view was created last, not the one being bound. All of those row views also share one layout manager. Each "more" row should show the videos bound to it and scroll on its own, however many of its views exist. The comment section row on the same page has the same flaw.

Today the provider keeps a single `rvHorizontal` field. `onCreateViewHolder` overwrites it each time it inflates the "more" layout. The bind path stops the scroll on that field and casts its adapter to `VodAdapter` before calling `setMoreSource(vods)`, so it always writes to the most recently created view rather than the holder passed in. On top of that, one `StaggeredGridLayoutManager` created as a class field is assigned to every inflated `RecyclerView`. A layout manager can only belong to one RecyclerView at a time, so a second holder probably either fails there or leaves the first row without a working layout.

I will give each created view its own horizontal single-span `StaggeredGridLayoutManager` and drop the shared field. In the bind path I will look up `R.id.rv_horizontal` from the holder being bound, instead of keeping a per-holder map or trying to keep the field pointing at the right view. The holder already owns its views, so this is the simplest correct source. The `rvHorizontal` field stays assigned during creation for the setup code. The try/catch around the bind stays; with the holder lookup it should no longer be what hides a missing view.

`EvaluationSectionAdapter` has the same pattern, so it needs matching changes: a per-view layout manager, and `rvHorizontal`/`ll_empty` read from the holder when binding. A test should create two holders from one provider, bind data to the first, and check that the first holder's `VodAdapter` received it. It should also check that the two RecyclerViews have distinct layout managers.